In practice mode, a single-choice question that has already been answered still reacts to a second tap on a different option. That can overwrite the recorded answer or stack another answer view. Once a single-choice question is answered, further taps should change nothing.

In ExercisesFragment, the option click handler returns early only when mDataBean is null. For single-choice questions it then walks the adapter data, keeps only the tapped option selected and works out whether it is right. It does this on every tap, even after the answer has been revealed, so a second tap re-runs the marking. It can probably also re-submit the answer and add more to the answer container. The fragment already has mShowAnswerFlag, which marks that the answer is showing. The smallest fix is to return early on that flag inside the singleFlag branch. I'm leaving multi-choice alone, since it likely relies on repeated taps before confirming.

The test should clear the record for 801 and tap option index 1. After waiting for the stored answer for 9001, it taps index 0. It then checks that the saved userAnswer is still "1" and that fl_answer_container holds exactly one child.